The click listener that handles entity, beacon, field, power-manager and resource-type clicks does its null checks through an `Intrinsics` class in a package called `le`, using methods named only `f` and `e`. Nobody can tell from those names what the checks do or what they throw, and the same helpers are spread across many other classes. I want every such check to call the standard Kotlin runtime null-check helpers under their real names. Each check must still guard the same values, in the same order, with the same labels.

Today `SwitchClickListener.onClick` switches on a case number and casts `owner` and `extra` to the types that case expects. It then calls `Intrinsics.f(value, "label")` from the `le` package before doing any work. The entity and beacon cases check the view holder as "this$0" and the item as "$item", then invoke the holder's callback. The field case checks only the adapter and passes `field` to `fieldSelection.select` without a check. The power-manager case checks "$powerManagerIntents" before "this$0". The resource-type case checks the fragment and then "$resType". Judging by the labels, these are parameter null checks, but `le.Intrinsics.f` says nothing about that, and the class's package name is unclear.

The checks are there to fail fast, with a labelled error, when a captured value is null. The Kotlin runtime already offers this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to that class and rename each call, keeping the arguments and label strings as they are. I could wrap `le.Intrinsics` in a helper with clearer names, but that keeps an unclear dependency and adds another layer. I could also inline `Objects.requireNonNull`, but that drops the label wording that other code and any crash reports probably expect. The standard helper is the plain choice. I'll still confirm that `le.Intrinsics.f` really behaves like `checkNotNullParameter`, in particular which exception type it throws.

Order and scope have to stay exactly as they are. The intent list is checked before the fragment, so a null list fails first, and no intent is tried until both checks pass. The field case must keep checking only the adapter, since I'm not widening any checks here. The unused locals such as `viewType` and `i`, and the reads of `AppInformationSettingFragment.Companion`, stay untouched, because this work only renames calls.

The same rename is needed in many other classes. `le.i_2.f` appears in the version store, app module and `Position`, and it becomes `checkNotNullParameter` as well. `Intrinsics.e(vCreate, "create(...)")` in the view-model factories becomes `checkNotNullExpressionValue`, because it guards a returned value rather than a parameter. Lambdas that use `ke.Function1` and `le.Lambda` move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The Kotlin standard library has to be on the compile classpath, which still needs a look. Once nothing refers to the `le` and `ke` packages, they can probably be removed.

A test should drive each case with a null `owner` and expect a NullPointerException (or whatever the runtime helper throws) whose message names the parameter label. In case 4 it should pass a null list together with a null fragment and assert that the message names "$powerManagerIntents". In case 3 it should pass a null `field` with a real adapter and assert that `select` receives null. With valid arguments, the test should check that each callback is invoked exactly once.